The helper that scrolls a view into sight before a test taps it exists twice, once in the service package's Steps and once as a private copy in LivingCircleTest. The two copies can drift apart, and tests in other packages cannot reach the package-private one. There should be a single shared, public version beside the tap helpers, and every test should use it.

Today Steps.inSight and LivingCircleTest.inSight hold the same body. Each settles the screen and walks up the parents while summing getTop until it reaches a ScrollView. It scrolls that ScrollView to the summed offset, settles again, and throws an AssertionError if getGlobalVisibleRect reports the view is not visible. Steps is a final package-private class in the service package, so LivingCircleTest probably kept its own copy because it could not call the one in Steps. I want one public copy. Taps is already public, sits in the base package and owns tapping, so it is the natural home, and nearly every caller already wraps the result in Taps.tap.

I'll move the body into Taps unchanged and make it public. Taps then needs the Rect and ScrollView imports, and both old copies go along with their now-unused imports. Every call site in ContactUsTest, CustomServiceTest and LivingCircleTest becomes Taps.inSight, including the bare scroll to img_add_two. Behaviour stays the same, so the existing tests should pass exactly as before. The real check is that they compile and still reach the buttons inside their scroll views.